When the group members screen is left and reopened, the same fragment and views from the earlier visit get reused because the static single instance is never released. That can keep stale views and a stale presenter alive. Each new visit should get a new fragment.

GroupMembersFragment keeps a static `_instance` that, per its own comment, outlives its activity, so any factory that hands out the single instance keeps returning the old fragment and its views. Once the host activity goes away, that fragment is probably tied to a dead context and an old presenter, and reusing it risks leaks and views that no longer show current data. The fix is to drop the static reference when the fragment is destroyed, in `onDestroy`, so the next request builds a new one.

I only clear `_instance` if it still equals `this`. A newer instance may already have been created before the old one's `onDestroy` runs, and it must not be wiped. I use `onDestroy` rather than `onDestroyView` because the fragment object itself should be replaced, not only its views. I also update the field's comment to match. A test should destroy the fragment, then ask for the instance again and check that it is a different object. It should also check that a stale fragment's destroy does not clear a newer instance.